The OTP verification dialog still relies on a generic listener from the shared app package to enable the Proceed button as the user types the code. The OTP input handling for this flow should live with the register code, so shared code does not reach into dialog-specific UI.

Right now VerifyDialogSetup builds an OtpChangeListener from app.shared.listeners, passing 1, the Proceed button and the OtpEditText, and attaches it to the oev_view field. Its job is to react to OTP edits and probably toggle the button. I'm replacing it with OtpInputWatcher in com.mitetix.register. Its constructor takes the button and OTP view first and the integer last. I'm keeping the value 1, since whatever it selects (probably a mode or the screen it runs on) must behave the same as before.

Only the import and the one setOnChangeListener call in this file need to change. I still need to check every other caller of OtpChangeListener before I remove or move it. A test should check that in this dialog the Proceed button's enabled state follows the OTP input just as it does now.